If the speed-camera import hits a bad row, such as a non-numeric field or a name field shorter than twelve characters, it stops. It does not cleanly restore the previous camera list, and it leaves the database in a bad state. The open transaction is never ended and the database is never closed, so the cleared table and the open write can outlive the failed run. A failed import should behave like a cancelled one: the old cameras stay and the database is released. Separately, "About speedcam" should show the last update date and the number of stored cameras, including after an app restart.

Today the update task begins a transaction and runs `delete from speedcam` inside it. It then reads the file line by line. It skips comments, the "X,Y," header and blank lines, rows without exactly six comma-separated fields, and rows whose type is not in `SpeedCameraTypes.typeSet`. Each accepted row is inserted. When the loop ends, the reader is closed and the result depends on `host.cancelled`. If cancelled, the task calls `endTransaction` without marking success, which rolls back and brings the deleted rows back, and then closes the database. Otherwise it marks the transaction successful, ends it and closes the database. Both of those paths are fine.

The gap is the third way out. `Integer.parseInt` and `Float.parseFloat` on a bad field, or `substring(12)` on a short name field, throw. The exception jumps to the catch further down and skips both `endTransaction` calls and both `close` calls. Nothing in this block ends the transaction on that path, and I should still check whether the outer catch does anything with the database, though probably it only reports the failure. So one malformed line leaves a write transaction open with the delete pending, and the connection stays held.

I don't want to copy the `endTransaction` and `close` pair into the catch, because that would mean three copies of the same cleanup. Instead I'll wrap everything from the delete through the `setTransactionSuccessful` decision in a try, and put `endTransaction` and `close` once in a finally. The success branch then only sets the flag when not cancelled, and the finally does the rest. A normal finish commits. A cancel rolls back as before. An exception rolls back too, which is the behaviour I want, because a partly imported list is worse than the old one. The `beginTransaction` call stays outside the try. If it throws, there is no transaction to end.

Edge cases: an exception from the delete itself is inside the try, so it is covered. Rows already inserted before the bad one are discarded by the rollback, even though `host.step` has counted them and progress updates were posted. So the UI may briefly show a count that was never committed, and whatever reports the failure should make that clear. On the throwing path `bufferedReader.close()` is still skipped because it sits inside the try. That deserves its own look rather than being folded in here.

The "About speedcam" entry currently uses `rangeStart` and `rangeEnd` as they happen to be in memory, so after a restart it shows nothing useful. I'll read the date from the `speedcamUpdateDate` preference and count rows with `DatabaseUtils.queryNumEntries` on a short-lived `SpeedCamDatabase` in try-with-resources. Something has to write that preference when an import commits, and that part probably lives in the completion handling, so I need to confirm it is stored only on success.

A test should feed an import file with a few valid rows followed by a row with a non-numeric field, and then check four things. The table still holds the previous data. No transaction is left open. The database can be opened and written again. A second, clean import commits normally. Matching cases should cover a too-short name field, a cancelled run that restores the old rows, and a clean run whose stored row count equals the final `host.step`, with the About dialog showing that count after a fresh start.